If one user logs out and another logs in without the process restarting, the group manager keeps serving the first user's groups from memory. It never reads the new user's database. After a login switch, the groups shown should be the current user's.

Right now `ensureLoaded` checks a `loaded` boolean. Once that flag is true it never reloads, so whatever groups were read from the first database stay in the `groups` map for the life of the singleton. A second login opens a different `DatabaseHelper`, but `db()` is never consulted again. Clearing the flag on logout would depend on every logout path remembering to do it. It is simpler to tie the cache to its source. I'll remember which helper the groups came from. If `db()` now returns a different helper, I clear `groups` and reload from it.

The fast path reads the volatile field outside the lock, then re-checks under `synchronized`. A null helper still returns without touching the cache. I'm unsure whether `tempGroups` should also be cleared on a switch; it probably should, but that needs a look.

A test should log in as one user with a group, then as another, and assert the first user's group is gone.